When a danmaku is sent, the local echo is built as uid, then an id with dashes removed, then the text. The id comes from the app's general UUID and not from a danmaku-specific one. Echoed messages should carry the danmaku identity so they line up with what the danmaku side uses.

Today DanmakuSendActionListener builds localDanmaku in both branches from AppSettings2.getUuid() with dashes stripped. One branch starts with loginUser.getUid() when a user is logged in, the other starts with "0". The result then goes to DanmakuView.parseInBackground. Other parts of AppSettings2 are being renamed along with this, so the plan is to read the id from AppSettings2.getDanmakuUuid() in both branches. That accessor probably already exists or is being added with these changes. I still need to check that it exists and returns a UUID, because toString().replace("-", "") depends on that.

The fix has to touch both the logged-in and the anonymous branch, or the two would disagree. The format stays "uid|id|content" and the "0" placeholder stays. A test should show that a logged-in send and an anonymous send both embed the dashless danmaku UUID as the middle field. I also need to check whether any other caller still uses getUuid() for danmaku, so the ids stay consistent.